The same "close this stream and log any failure" helper is written twice, once in CropActivity and once in the wallpaper service, and the two copies already differ in which exceptions they catch. One shared behavior is wanted so both places close streams consistently.

CropActivity has a private static closeQuietly(InputStream). It returns on null, otherwise closes the stream and logs an IOException under the "getSrcBitmap" tag. It is called from the finally block of the bitmap-loading path and from the bounds-decoding helper. TomatoWallpaperService keeps its own private closeQuietly. That copy catches any Exception, not only IOException, and it closes two streams in one finally block. The two copies have drifted apart, and a future fix would have to be made twice.

My plan is to move the helper into the existing FileUtil class as a public static method. The null guard stays, and it catches IOException only. I route both callers through it and drop CropActivity's now-unused IOException import. The log output changes, because a failure now goes to printStackTrace rather than Log.e with the "getSrcBitmap" tag. That is acceptable for a close failure. A test should show that null is ignored and that a stream whose close throws IOException does not let the exception out.